The discover category row adapter doesn't compile cleanly against the real libraries. Its image transforms are typed as project-local wrapper classes instead of the Glide transformations the image loader actually takes. Its view holder fields carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind. The goal is to use the real Glide transformation types and give each bound field its layout id. The row should render the same, with a 3 dp corner radius.

AutomotiveDiscoverAdapterDelegate builds two transforms in its constructor. One is a corner transform with a 3 dp radius, converted to pixels once through ViewUtils.dpToPxInt so every row shares the same instance. The other is a default transform. Both are typed as ndrive.CornerTransform and ndrive.DefaultTransform, which are unclear names. They should be Glide's RoundedCorners and CenterCrop from com.bumptech.glide.load.resource.bitmap. I'll keep the field names cornerTransform and transition and the 3 dp value, and only swap the types and constructors. Renaming the fields would ripple into whatever reads them. How the bind code applies them to requestManager still needs a look, to be sure both are passed as transformations in the same order.

In VH, the four fields are annotated with @BindView but no id. The binding class already looks them up with explicit ids: discover_category_card, sub_title, and image and title from com.batch.android.R. I'll give the annotations R.id.discover_category_card, R.id.image, R.id.title and R.id.sub_title. The image and title ids in the binding come from a different R class. Whether R.id.image and R.id.title resolve to the same values needs checking, or the binding and annotation could disagree. That binding class also has to call butterknife.internal.Utils instead of ViewBinder2. The search adapter delegate and StoreProductAD need the same treatment. A test should inflate automotive_discover_category_row, bind a VH, and check that all four fields are non-null and of the right type.